The history and social feed tests each repeat the same setup to reach a screen the way the camera screen's options menu opens it. The setup is to ready the scanner, build MainActivity, click the menu item and take the started intent. This duplication should go, so both tests share one way of doing it and stay in step if the flow changes.

Right now openHistoryFromTheStart in HistoryScreensTest does four things. It calls readyToScan(null), builds MainActivity, clicks R.id.action_history through the shadow, and then builds HistoryActivity from nextStartedActivity. SocialFeedTest.feedTabsLoadAndPageToTheEnd does the same steps inline for R.id.action_social_feed. The only difference between the two, up to the started intent, is the menu item id. I want a shared internal helper beside readyToScan that takes that id and returns the started Intent. Each test then builds its own activity from it, because the activity class differs and some tests want idle() afterwards while others don't.

I'm returning the intent and not the built activity. That leaves setup and idling with the caller and avoids a generic activity-class parameter. SocialFeedTest no longer needs its MainActivity, readyToScan and shadowOf imports, so those go. In MainActivity I'm splitting the combined history/social-feed branch into two plain branches so each menu item maps clearly to its own screen. The existing tests should still pass unchanged and pin down that each item opens the right activity.